The bottom controller declares its three injected subject fields (bottomSubject, userSubject, rightSubject) and the getters for the user and right subjects with an unclear type name, o.a.q0.f. Those declarations should use RxJava's Subject, so the controller agrees with the injector, factories and component that supply these values and the code is readable and type-checks cleanly.

Today BottomController holds bottomSubject, userSubject and rightSubject as public fields typed o.a.q0.f, and getRightSubject and getUserSubject return that same type. It is unclear what that name refers to. The injector writes straight into these public fields, and the component's providers and the RightSubjectFactory and UserSubjectFactory hand out the values. So the field types have to match, or be supertypes of, what those classes produce, or assignment fails. The dependent code is moving to io.reactivex.subjects.Subject and a MembersInjector-based injector, so the controller must follow.

I will only retype the three fields and the two getter return types. Names, visibility and the onAttach and onDetach bodies stay as they are. A wrapper or cast would hide the mismatch instead of fixing it, so I am not doing that. Other users of these getters and of o.a.q0.f probably exist in files I still need to check. A check should confirm that, after injection, getUserSubject and getRightSubject return the same instances the component provides, and that the subjects emit to subscribers as before.